Some sprite files fail to load when a frame refers to a part image whose index lies beyond the ones gathered so far. Frame bounds also ignore the animation's direction when picking the palette part, so every direction acts like the first one. Temporary memory from image rotation also stays held after loading finishes. Sprites should load reliably, bounds should respect direction, and that memory should be freed.

While gathering part images per frame, the loader calls insertElementAt on imgSrcVector at the tile's imageIdx2T. Vector only allows an insert position up to its current size, so a tile whose index is larger than size() throws. I want to grow the vector with setSize(imageIdx2T + 1) first, but only when imageIdx2T > size(), since an index equal to size is already a legal append. The grown slots hold nulls, and the insert still places the glyph at imageIdx2T. A test should load frames whose tiles reference indices out of order and check that no exception occurs and that each glyph lands at its index.

In the frame-bounds code, direction is taken as idAnim >> 10. Because idAnim is animId masked with 0x3ff, that shift is always zero, so findPartIndex always gets direction 0. It has to be animId >> 10, the same value as imgAnim. A test should check bounds for an animId with nonzero high bits. Once the part images are combined, I also want to release the rotation helper's state. What that release frees probably needs a look in that class.